Tidy a few spots in the `Utils` helpers that carry leftover noise. One is a null check on `colorBrush` that can never fail, since `colorBrush` is already iterated just above. The others are temporary variables that only exist to be returned or used once. This is a pure cleanup: behaviour must not change, and the compiler warnings and reader confusion should go away.

In the gradient builder, the loop runs over `colorBrush.colors`, so `colorBrush` is already dereferenced there. The later `colorBrush != null &&` check inside that loop is therefore redundant, and Kotlin probably flags it as a condition that is always true. I'll drop that check and keep the `size == 1` test, so a single colour is still added twice to give the gradient two stops. `heightPercentToDp(Double?)` stores the result in a `var` that is never reassigned and then returns it, so I'll return the expression directly. The px branch names `LocalDensity.current` as `pxToDp` and uses it once, so I'll inline it into the `with` block.

None of this should change results. A test can pin down that one hex colour yields two identical stops and several colours yield one stop each. It should also check that a null percent still gives 0.dp and that px conversion still divides by one dp's pixel size, e.g. 90 px at density 3.0 gives 30 dp.